The firmware upgrade settings screen is out of step with the shared request and model layer it uses. That layer now types each request sender by both the request and the payload it returns, and the firmware-info and upgrade-progress models expose their fields under different accessor names. As a result the screen probably no longer builds.

I want the screen brought in line so it compiles again and keeps its current behaviour: version comparison, the "already newest" hint, showing the release description, reading upgrade status, and the failure hint. Sibling settings screens are being moved over the same way.

The activity sends four kinds of request. The confirm button issues a batch upgrade. fetchDeviceInfo sends a thing-info query. fetchUpgradeInfo sends an OTA info query. The progress poll sends a get-upgrade-progress request. Each builds a RequestSender parameterised only by the request class, then passes a RequestCallback typed by request and payload, such as RequestCallback<GetUpgradeProgressByUserRequest, UpgradeStep>. The sender now takes the payload type as its second parameter too, so each declaration needs it. I'll match what the callbacks already use: Object for the batch upgrade, DeviceInfo2 for the thing-info query, FirmwareInfo for the OTA query and UpgradeStep for progress. This keeps the sender's and callback's payload types in agreement. The rename screen does the same thing with Object for its nickname request.

The models also changed shape. In fetchUpgradeInfo the code reads info.getNewVersion() twice. The first read is in the TextUtils.equals check that flips the page to STATE_RECHECK and shows newestHintLayout. The second stores the value into newVersion. It also reads info.getDescription() for the hint under newVersionView. FirmwareInfo now calls these getVersion and getDesc. Both new-version reads must move together. If only one moves, the stored version and the compared version would come from different fields, and the "newest" detection would break.

For progress, upgradeStep.getStatus() drives the switch over upgrade states, and the accessor is now getUpgradeStatus. The failure branch appends upgradeStep.getErrorCode() to the upgrade_failed string, and the model now offers getStep in that position. I'm mapping to it so the branch compiles. Still, whether the step value carries the same meaning as the old error code needs a look at UpgradeStep and the server payload, because it changes what users read after a failed upgrade.

I could add compatibility getters with the old names on the models instead. That would keep this file untouched, but the sibling screens are already moving to the new names. Carrying two names for each field invites exactly the mismatch I'm trying to avoid. A local adapter around RequestSender would hide the second type parameter, but it would also hide the payload typing that the callbacks rely on. So I'll rename at each use site.

The edge cases around nulls should be unaffected. On the first query newVersion is null, so a null version in the response still lands in the "newest" branch through TextUtils.equals. That logic and its comment stay as they are; only the source accessor changes. The disabled-before-send guard on confirmButton stays as well. The rest of the upgrade-status switch (the other cases and their views) is untouched apart from the accessor it reads.

A test should pin down a few things with stubbed FirmwareInfo responses. A version equal to the stored newVersion leaves the page in STATE_RECHECK with the newest hint visible. A version differing from currentVersion shows newVersionView with the formatted version and the desc text. For the failure status, the failure hint should contain the expected suffix. The tests should also cover that the status value feeds the switch correctly.